The serializers for the settings widgets and protocol types depend on app-local names whose meaning is unclear. Examples are the `app.serialization.d_2` exception for unknown field indices, and `decoder.a(...)` / `encoder.a(...)` for opening a structure. Each one should use the standard kotlinx.serialization API instead. Unknown fields should then raise the library's `UnknownFieldException`, and the code should be readable against the library's documentation.

In SettingsWidgetTextSubtitles the deserializer opens its composite decoder with `decoder.a(serialDescriptor)`. It reads index 0 into `currentTypeNameUpper` and throws `d_2(index)` for any other index that is not -1. The serializer opens its encoder with `encoder.a(serialDescriptor)` and writes the identifier only when it is non-null. I'll import `kotlinx.serialization.UnknownFieldException` in place of `d_2` and throw it with the same index. I'll obtain the decoder and encoder through the library's `beginStructure`, wrapped by `a_2.of` and `b_2.of`, so the existing calls such as `n(...)` keep working. This class has no `A(...)` default check, so unlike the rating and timer widgets it needs no `shouldEncodeElementDefault` change. The null-skipping rule for the identifier stays as it is.

The same switch has to go into the other serializers: QuariTorLine, the Lines class, and the rating and timer widgets. Probably other files still import `d_2` too, and they need a look. I still need to check that `a_2.of` and `b_2.of` exist with those signatures. A test should confirm three things: an unexpected index raises `UnknownFieldException` carrying that index, a null identifier round-trips without being written, and a non-null one round-trips unchanged.